Cloning a Retention policy only copies the unit, the value and the exception entries. Its rules are lost, so a copy does not carry the original's rules. The clone should hold its own independent copies of each rule, so that editing the copy never changes the source policy.

The clone method builds a new Retention from unit and value. It then walks the exceptions list, clones each RetentionExceptionEntry and hands the new list to setExceptions. The rules list is never touched, so the new object keeps whatever rules its constructor gives it. That is probably an empty list, which means the copy silently drops the policy's rules. I want each RetentionPolicy in rules cloned and appended to newRetention.getRules(), after the exceptions step.

A shallow copy of the list would be simpler. But it would share rule objects between the two policies, and that breaks the same isolation the exception loop already gives. So I clone each entry. This relies on getRules() returning the live list, not a copy, and on RetentionPolicy.clone() being accessible. Both still need a look. The comment should mention rules too.

A test should clone a policy with several rules, check that the copy has the same number of rules, and check that the rules are distinct objects. Changing a rule in the copy must leave the original unchanged. A policy with no rules should clone cleanly.